The app no longer builds against the current subscription library. Its login, push-token and link-opening callbacks still use older method names, so they do not implement the library's contracts. The subscription code also needs the user's CCID, but the app currently hands over the auth token for that role. The callbacks should match the library again and report the correct user identifier, so login, push registration and promo links keep working.

The app's LoginCallbacks, RegIdProvider and LinkOpener implement SubscriptionManager2.LoginCcidInterface, FcmDataInterface and AdDisplayer. They use names like isUserLoggedIn, getUserEmail, requestLogin, getUserToken, getRegId and openUrl. The interfaces now declare isLoggedIn, getLoginEmail, startLogin, getCcid, getUserName, getFcmToken and display. I could add adapters or restore the old names in the library. But other callers already use the new names, such as BannerPatrocineInterstitial calling loginCcidInterface.isLoggedIn() and SubscriptionRepository using getCcid() as the id it posts. So renaming the overrides here is the consistent fix.

The one change in behaviour is the identifier. getUserToken returned AppConfig's token, but getCcid has to return the CCID. I'll return userCcid?.toString(), which is probably the app's stored CCID. The interface now allows nullable returns, so a null user, email or CCID can pass through as null instead of being forced to a String. A test should pin down a few things. With a logged-in AppConfig, isLoggedIn returns true and getLoginEmail and getUserName return the user's values, and those two return null when there is no user. getCcid yields the CCID, not the token. getFcmToken returns PushIdentity's reg id. display opens the URL through WebBrowserLauncher.